The LSRecord data-access class has several reliability problems. Database cursors leak: the count query never closes its cursor, and the two query methods close theirs only when rows come back, so empty results or mid-read failures leave cursors open. Two update methods catch an exception, record it in mErrors, and still return true, so callers believe a failed write succeeded. A batch operation builds its SQL against "LSRecordDB", which is not the table name. Cursors should always be released, failures should be reported through the return value, and the batch should target the LSRecord table.

Cursor handling is inconsistent across the class. In the count routine the cursor from the query is read with getCount() and then dropped without being closed. In the SQLString-based query method and in querybetweenTables, the cursor is a local declared inside the try block. c.close() is called only inside the branch guarded by c!=null&&c.getCount()>0, after the row loop. A query that matches nothing skips that branch and leaks the cursor. An exception thrown while building an LSRecordSchema from a row jumps straight to the catch and leaks it too. A comment in the first query method even says the cursor is not closed on the empty path.

For the count routine, the simplest fix is to close the cursor right after reading the count, inside the existing null check. Nothing else uses the cursor there. For the two query methods, closing in more branches would only add more paths to get wrong. I'll instead declare the cursor as null before the try, assign it inside, drop the close from the loop branch, and add a finally block that closes it whenever it is non-null. That covers the empty result, the full result, and any exception. It also covers the catch in the first query method that returns null, because finally still runs before the method returns. The return values stay as they are: the first method still returns null on failure, and querybetweenTables still returns whatever set it has collected, with the error only in mErrors. I'll update the stale comment about the empty path.

The two update methods each catch an exception, fill in a CError with moduleName "LSRecordDB" and functionName "update()", add it to mErrors, and fall through to return true. Their own comments admit that the method still returns true, and one says callers must inspect mErrors to see the failure. I'll return false right after recording the error, so the boolean means what it says, and I'll rewrite both comments to match. The recorded error itself stays the same. One thing still needs checking: callers of these methods may ignore the result today, or may rely on it being true. Any caller that treats false as fatal will now take that path on real failures, which is the intent, but the call sites deserve a quick look.

In the batch loop, each schema is turned into SQL with new SQLString("LSRecordDB") and setSQL(3, aSchema). Every other SQLString in the class uses "LSRecord", the actual table, so this one probably produces statements against a table that does not exist. Changing the name to "LSRecord" fixes it. The behaviour where one element's exception stops the rest is unchanged.

Edge cases to keep in mind: sqlitedb.query could in principle return null, so the finally block keeps the null guard. If the query call itself throws, c is still null and the finally does nothing. Closing in finally after the loop is fine because all row data is copied into schema objects before the method returns.

Tests should check the following. Each query method closes its cursor on an empty result, on a populated result, and when row mapping throws; a wrapped or mocked cursor can record its close calls. The count routine closes its cursor. Each update method returns false and adds exactly one error to mErrors when the underlying statement fails, and still returns true on success. The batch operation affects rows in the LSRecord table.